The sub-device configuration flow never tells the caller when its overtime window ends, so a caller waiting on results gets no callback once the window passes. After the configured number of seconds, unless the user cancelled, the caller should receive either the devices found or a timeout.

Inside the try block, the configuration call sets up the sub-device search and registers its asynchronous callbacks, but nothing fires when `overtime` seconds have elapsed. So unless some other event happens, `configHandler` never gets a final message, and the UI waiting on it stays open. I want a one-shot timer. After `1000 * overtime` milliseconds it checks `configCancel`. If the user has not cancelled, it sends `TIME_OUT_WHAT` when `configTimeOut` is set and `GET_DEVICE_SUCCESS_WHAT` otherwise. The result is still delivered through the existing handler.

I use a plain background thread that sleeps. A delayed message on the handler would also work, but I would still have to re-check the cancel and timeout flags when it fires, so the handler buys little. I also need a final copy of `overtime` so the Runnable can capture it. An interruption is only logged.

A test should pin down three cases: cancel before expiry means no message; the timeout flag set means TIME_OUT_WHAT; otherwise the success message. I still need to check whether the handler can receive a second, duplicate final message from elsewhere.